The activity's start and resume steps do less than the app needs. On start, the PIN check only moves Ready to EnteringPin and logs Authenticated. It never considers whether a PIN is actually set, and it never handles a pending invitation or PIN reset link. The two start-time jobs do not refresh the minor account or look for a paired wear app. On resume, the scan service starts every time, without regard to the user's locks or settings. The start, resume and PIN flow should match the intended app behaviour. The odd BundleCompat import alias should also become a plain import for readability.

Right now onStart launches two jobs in AppCoroutineScope, sessionTimer.observe(this) and permissionManager.observe(this). The comment says onStop does not cancel them. onResume starts the scan service from resumeScope. It calls startForegroundService on O and later and startService below that. pinCheckAction collects appStateRepository.state without end. It turns Ready into EnteringPin and calls analyticsLogger.onAuthenticated on Authenticated. That is a thin version of the start-of-session logic. It cannot tell whether a PIN exists, and it ignores pending invitation and PIN reset links.

I want each behaviour to live in its own routine and not inline in BaseActivity. The PIN step becomes a call to checkPinOnStart from the activity package. The two start jobs become updateMinorAccount() and checkPhoneDataNode(). Those routines probably read collaborators off the activity by fixed names, so I expose read-only aliases instead of renaming the lateinit fields. updateMinorAccountInfoUseCase returns sessionTimer. deviceDao returns appNavHost as a LockDeviceRepository. appSettingsStore returns appPreferences as a SettingsRepository. phoneDataClient already does the same for the wear check. Renaming the underlying fields would spread into every subclass and injection point, while getters keep one instance behind both names.

The scan service start moves into ScanServiceStarter, built with the activity and the intent and then invoked. That starter probably reads deviceDao and appSettingsStore to decide whether to start at all. It has to keep the SDK split, meaning startForegroundService from O and plain startService before it. The comment above the call about background-restricted apps still applies. It still runs in resumeScope, so the starter's suspend work is cancelled with that scope.

A few edge cases matter. The old pinCheckAction never returned because it was a collect. checkPinOnStart may return, so I need to check how the caller treats pinCheckAction finishing. The Authenticated analytics report leaves this function, and I must confirm checkPinOnStart or something else still sends it so the event is not lost. The two onStart jobs keep running in AppCoroutineScope, so repeated starts can overlap. I need to check that updateMinorAccount and checkPhoneDataNode tolerate that. The restore path keeps its null handling. An absent "state" or "shareFlowSessionData" still leaves the current values alone, and only the import aliases go, here and in the destination files that used them.

Tests should cover these points. With a PIN set, start ends in EnteringPin. A pending invitation or reset link is acted on. The minor account refresh and the wear node check each run once per onStart. On resume the service is started through startForegroundService on O and later. The new aliases return the same objects as sessionTimer, appNavHost and appPreferences.